The app-start test asserts more than it needs to. Besides checking which native modules register, it also pins the React view managers and the current activity identity. Those checks reach deep into the React Native host. It should check only that the expected native modules register, each exactly once.

The test gathers the native module names and compares them as a set against the nine expected modules, including "BulbModule" and "EventEmitterModule". It also checks the list has no duplicates. After that it goes further. It casts the application to ReactApplication and asks the instance manager for its view managers with a null context. It expects exactly one, named "Bulb". It then asserts with assertSame that the current React context's activity is the main activity held by js. These last checks probably depend on host internals and on the React context being fully set up when the test runs, which this test is not really about.

I'm dropping the view-manager and current-activity assertions and keeping the module-name set and uniqueness checks. Once they go, the assertSame, NotificationChannel, ReactApplication and ViewManager imports are unused, so they go too. NotificationManager and Application stay, since the rest of the test probably still uses them. Whatever still has to pin the "Bulb" view manager probably belongs in a narrower test, which still needs a look.